The application class and the core modules it wires up are hard to read and maintain. App implements four provider interfaces that all share the opaque name d_2 and expose getters called d(), f(), i() and k(). The locale helper and the core session module have similarly meaningless class and method names. Nobody can tell which getter feeds which module without tracing the code. I want every one of these types and methods to have a descriptive name that says what it provides or does, with runtime behaviour left exactly as it is.

Today App implements ArticlesClientProvider and the other readable providers, plus four interfaces that are each called d_2, in packages j.a.a.a.e, f, g and h. Their single getters are d(), f(), i() and k(), and they return the types b_2, a, a and a. Each override pulls component into a local, runs Intrinsics.checkNotNull on it, and returns the matching ApplicationComponent accessor: coreSessionConfig, coreScreenConfig, coreFeatureConfig or coreModuleConfig. Both onCreate and onConfigurationChanged call j.a.a.a.b.a.g_2.a(this, LocaleHolder.polishLocale). onCreate later calls j.a.a.a.e.c_2.b.c(this) after ConsentGate.initialize and before registerSessionListener. A comment there explains that ordering in terms of "c_2.b".

The problem is only naming. Four interfaces with the same simple name force fully qualified references everywhere. Letters like d() and k() say nothing about what comes back. You have to open the Dagger component to learn that i() yields the offers feature config. The comments already describe each piece (session config, screen config, feature config, opening-hours module config), so the intent is known. The names just don't carry it.

I'll rename the types and methods in place and keep them in their existing j.a.a.a.* packages. The interfaces become Core…ConfigProvider with get…Config getters, and the config classes become Core…Config. The helper becomes LocaleHelper.setLocale. The session module becomes CoreSession, with an INSTANCE singleton and init and onSessionChanged methods. I'm not moving the classes into new packages, because that would widen the change beyond renames. I'm also not adding well-named aliases next to the old methods, because that doubles the API surface and leaves the opaque names callable. Since the packages stay, App keeps its fully qualified references; only the simple names change. The bodies stay untouched: the same null check, the same component accessor, the same Polish locale in both lifecycle callbacks, and the same position of session init before registerSessionListener. The ordering comment gets reworded to name the session module properly.

Everything that refers to the old names has to move with it, or the build breaks. That covers the ApplicationComponent accessor return types, the fields and accessors in DaggerApplicationComponent, and the provide methods in ApplicationModule. It also covers the cast in OffersModule.provideDependencies, which must cast to the renamed feature provider and call its new getter. The session module itself must cast the application to the renamed session provider. The core library setup class p with its method b becomes an init method that calls LocaleHelper.setLocale, and wherever it is invoked needs updating. The old session method a() is probably called from registerSessionListener or a post-login/logout path; I still need to find those callers and switch them to onSessionChanged. Any other modules casting the application to the screen or module provider need the same check.

A test should check that App is an instance of all four renamed provider interfaces. It should also check that each getter returns exactly the instance from the installed component, and that calling a getter before setComponent still fails the null check. For onCreate, I'd pin down that the session module is initialised before registerSessionListener runs. I'd also check that the Polish locale is applied both in onCreate and after a configuration change.